The password-change screen tags its request and matches the reply with a bare number, 277. Other screens use the same bare codes for unrelated calls. We want these codes named in one shared place so they are easy to read, change and keep consistent across the app.

In ModifyPasswordActivity the change-password POST goes through AllDao.postAsyn with the literal 277. getSuccessResult compares type against the same literal before casting to DataIsNullBean and checking for "SUCCESS". The number carries no meaning. If someone edits the request side, they have to remember to edit the check as well, or the reply is ignored without any error. The same literals (275, 276, 277, 279) appear in many other screens, and the splash screen already uses HttpConfig.request_authentication. So HttpConfig is the natural home for these codes, rather than a private constant per class.

I'll import HttpConfig and use HttpConfig.request_3 in both places. That keeps the code 277 only if request_3 really is 277, which I still need to check in HttpConfig. The value probably isn't relied on outside the post-and-match pair. A quick test should confirm that a successful change-password reply still reaches the save-new-password branch.